The continue-button handler on the create-profile screen depends on a set of helpers with unclear names: a single-letter base class, short static calls for null checks, equality and the uninitialized-binding error, a bundle factory in a string-builder utility, and a coroutine launch whose arguments include bare nulls and a number. Nobody can tell what the click path does without tracing those helpers. The handler should use the standard Kotlin runtime, AndroidX lifecycle and kotlinx.coroutines calls directly, so it reads clearly and matches the neighbouring handlers. Its click behaviour must stay exactly as it is.

Today ContinueButtonListener extends d.x.b.l and checks its argument with d.x.b.k.e(view, "it"). It reads the binding and, if the news checkbox is unchecked and d.x.b.k.a says profileType equals "FIRST_ACCESS_TOOLBOX", shows a Snackbar. Otherwise it builds an analytics bundle through StringBuilderUtil.createBundle(castAnalyticsTracker), fills in screenClass and screenName truncated to 100 characters plus event_category "cadastro", then starts CreateAccountProfileCoroutine with d.a.a.a.v0.m.n1.c.b1(r.r.a.h(loginViewModel), null, null, ..., 3, null). If the binding is null it calls d.x.b.k.m("viewDataBinding") and then throws null. The logic is fine. The problem is that every helper name hides what it does.

I plan to map each helper to the call it most probably stands for. The base class becomes kotlin.jvm.internal.Lambda. The argument check becomes Intrinsics.checkNotNullParameter, the string comparison becomes Intrinsics.areEqual, and the missing-binding branch becomes Intrinsics.throwUninitializedPropertyAccessException. The launch call looks like launch with a default-argument mask of 3, which means the first two arguments fall back to their defaults. I will write those defaults out instead: BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also considered keeping thin named wrappers around the old helpers. That would keep the indirection in place and would not match the sibling handlers, such as ActivateCodeHandler and PinTextWatcher, which move to the same direct calls.

The bundle needs care. I intend to replace StringBuilderUtil.createBundle with new Bundle(), but I still need to confirm that the helper only allocates a bundle. If it also null-checks the tracker, that check disappears. In practice the very next line dereferences castAnalyticsTracker to call truncate, so a null tracker still fails at once. The StringBuilderUtil import goes away here, as it does in AuthStateObserver. Whether the utility class can be deleted depends on its other callers, and those still need a look.

The edge cases to hold steady are these. A profileType other than "FIRST_ACCESS_TOOLBOX" continues whether or not the checkbox is checked. The Snackbar path logs nothing and launches nothing. The Snackbar duration stays 0. A null profileType compares unequal without throwing, because areEqual handles null. The account value is still read at click time and passed into CreateAccountProfileCoroutine along with loginViewModel. Both the Objects.requireNonNull(loginViewModel) call and the trailing throw null after the uninitialized-property exception stay as they are.

A test should check four things. With the box unchecked and the toolbox profile type, a Snackbar appears and no coroutine starts. With the box checked, or with another profile type, the bundle carries the truncated screen fields and event_category "cadastro", and CreateAccountProfileCoroutine runs in the view model's scope. A null binding raises UninitializedPropertyAccessException naming "viewDataBinding". A null view argument fails the parameter check naming "it".